The home-screen fragment and its sibling fragments build against a fragment base class and lifecycle hooks with unclear short names (u_2, u, v, j, and fields x and g) instead of the standard AndroidX Fragment API. This makes the code hard to follow and will not line up with the real androidx Fragment lifecycle, so the home-screen view tree may never be built. I want these fragments to use the standard AndroidX Fragment lifecycle and host-activity access. The bottom quote label should also get a constructor argument of the type it expects, not the theme colour string.

Right now LauncherFragment extends u_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). It gets its context from j() and the host from a field x of type w_2, whose g field it casts to x_2. None of these names says what it is. The real androidx Fragment calls onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument v will never be invoked as the view factory, so I need the exact three-argument signature for the override to take effect. I'll extend Fragment, rename both hooks, and use getContext() for the context. Both getContext() and getActivity() can return null while the fragment is detached. The existing null check on hostCallback covers the activity, and homeWrapper stays unassigned when it is null. Since getActivity() already returns the FragmentActivity, I'll assign it directly and drop the host-then-g indirection and its cast.

The same migration is happening in AddNoteFragment, QuoteFragment and MusicPageFragment, along with some package moves. I won't rely on anything from their bodies here beyond the shared base-class and hook renames.

The QuoteLabelView built for the lower area currently receives Launcher.instance.getThemeColor() as its fourth argument. Elsewhere that method's result is stored in a String, which doesn't suit that slot, so I'll pass getTextSize() instead. The QuoteLabelView constructor still needs a look to confirm the parameter type and meaning match. A test should attach LauncherFragment to a FragmentActivity and check three things: onCreateView is called and returns the home view tree, the context it uses is not null, and quoteLabelView is created with width screenWidth and height size3.